On the phone-and-captcha registration step, the countdown that starts after requesting a verification code never hands control back. After the countdown runs out, the "get code" button stays hidden, so a user who never received the SMS cannot ask for a new code. When the countdown ends, the button should appear again.

Right now RegisterFragment wires listeners for the text fields, the get-code button and the login button. Nothing listens to countDownView. The countdown presumably replaces getCodeButton while it runs. When it finishes, nothing stops it, hides it, or brings getCodeButton back, so the user is stuck. CountdownTextView apparently already offers a CountdownListener with onCountdownFinish and a setListener method. The simplest fix is to have the fragment implement that interface, register itself in the same place the other listeners are set, and in the callback stop the countdown, set its visibility to GONE and make getCodeButton VISIBLE. I prefer this over running a separate timer in the fragment, because the view already owns the timing.

The fragment is reused on the bind step (RegisterDone2Activity), so the same fix covers that screen. A test should request a code, advance the main looper by the full countdown, and assert that get_verify_code is VISIBLE again. The exact countdown length is set elsewhere and still needs a check.